The interface that the voicemail settings host activity implements and that the settings presenter uses to navigate is named ItemListView. The name suggests a list view and not what it does for voicemail settings, which misleads readers. Give it a name that states its routing role for voicemail settings, and update every user of it.

Today VoicemailSettingsFragment casts its host activity to ItemListView and wraps it in a RouterHolder. RouterHolder stores it as `router`, and VoicemailSettingsPresenter takes it as `router` too. So the type is really the navigation callback for voicemail settings, but its name suggests a list view. Its KDoc even talks about a Conversation Search View while it exposes showSearchResults with a VoicemailTimeoutDialogFragment listener. The name is the confusing part, so I rename the interface to VoicemailSettingsRouter rather than adding a new interface next to the old one. A second type would leave two names for the same role. Other implementers or importers of ItemListView may exist, so I still need to search the project for them.

The work touches the interface declaration, RouterHolder's constructor parameter, VoicemailSettingsActivity's supertype and import, the presenter's constructor and import, and the fragment's import, cast and comment. The cast still throws if the host activity does not implement the interface. The rename leaves behavior unchanged, so a successful compile plus the existing presenter tests is the main check. A test could confirm that the presenter still routes through the injected router.